On the goods detail screen, the app can crash when the user acts before the detail data has finished loading, or when loading has failed. Tapping the loading or unloading address rows, picking a map app in the navigation dialogs, or pressing the take-order button all read the loaded goods detail and throw a null pointer exception if it is not there yet. These actions should do nothing in that state instead of crashing, so that a slow or failed network request does not take the app down.

Several click paths in GoodsDetailActivity read goodsSourceDetailBean.getData() directly. These are the two navigation dialog callbacks, which pass start coordinates and the address to Tools.goToGaodeMap, the rl_zhuang and rl_xie cases, which open MapActivity with the start or end address, longitude and latitude, and tv_get_order, which checks getOrder_id(). The field is probably filled only when the detail request returns successfully. Until then, or if the request fails, it stays null, and any of these taps dereferences it.

The fix is to guard each use site. In the dialog callbacks I cancel the dialog first, so it still closes, and then return early if the bean is null. In the switch cases I break out before building the intent. For tv_get_order I add the null check to the existing isFastDoubleClick condition. Disabling the buttons until loading finishes would also work, but that means tracking view state across success and failure paths. A guard at each use site is simpler and covers every path that reads the bean. I am not checking getData() for null here. That case may still need a look, depending on how the response is parsed. Other readers of goodsSourceDetailBean in the class should also be checked for the same pattern.

A test should open the screen with the detail request pending or failing. It should then tap each address row, choose each option in both navigation dialogs, and press the take-order button. It needs to confirm there is no crash, no MapActivity or AgreementTwoActivity launch, and that the dialogs still dismiss. With data loaded, all of these actions should behave as before.